Tapping a downloaded video in a group sometimes starts playback on the wrong video. The playlist handed to the full-screen player leaves out videos that fail checks such as a timed-out download or a missing file. The start position, though, is still the tapped row's position in the unfiltered list. The video the user tapped should be the one that plays first.

Right now the click handler builds downloadVideos by walking the group's getVideoDownloadInfoList(). It skips entries whose download has timed out, entries that fail the middle check, and entries whose file no longer exists. Then it calls startFullScreenVideo with childPosition. childPosition indexes the full child list. Once anything before the tapped row has been skipped, that index points one or more entries too far in the filtered list. Near the end it can even run past the end of the list.

I'll work out the index while the list is being built. When the loop reaches the entry that is the same object as downloadedInfo, I record downloadVideos.size() just before adding it. I compare by identity because downloadedInfo is probably the very object taken from that list. A second pass looking it up by video id would be extra work and would be less exact if ids repeat. If the tapped entry were itself filtered out, playIndex would stay 0. The checks done earlier in the method probably already return before we get here. A test should use a group where an earlier entry is filtered out and confirm that the tapped video opens.